MainActivity keeps its view binding in a public field called `b`. The field is read from many places: the activity itself, the status collector, the browser chrome client, and the Robolectric tests, which call things like `a.b.statusSection`. A one-letter name says nothing about what it holds, and at call sites such as `activity.b.progress` it is easy to misread. I want the field to have a descriptive name that says it is the activity's binding, used consistently everywhere it is accessed, with no change in behaviour.

Today `MainActivity` declares `public MainBinding b`. It is assigned from the inflated binding in `onCreate`, before `setContentView` and before `handleIntent()`, and the comment there depends on that order. After that, almost everything reaches the views through it. `onCreate` uses it to style the powered-by text and the step card button and to attach the `ActionClickListener`s. The submit path uses it to set or clear the code error and to disable the submit button. It also fills `codeInput` from the enrollment intent extra. The state refresh toggles the setup, enroll and status sections, drives the step card, and fills the check-in, version and battery views. `showStep` also goes through it. The field is public because code outside the class reads it as well.

Nothing is broken. The problem is the name: `b` carries no meaning, and at cross-class sites like `activity.b.stepHintText` a reader has to go and look up what `b` is. I am renaming it to `binding`. That is the name most code using view binding already gives this field, so it needs no explanation. I considered alternatives the code itself suggests. I could make the field private and add an accessor, or expose individual views. Either one changes the class's surface and how the tests poke at views, which is more than a readability fix should do. A plain rename keeps the field public and mutable, keeps its type, and keeps the same assignment point, so the order relative to `handleIntent()` stays exactly as it is.

Because the field is public, every external reader must move in the same change or the build breaks. I know about `BrowserChromeClient.onProgressChanged`, which updates `progress`, and about the Kotlin `StatusCollector`, which sets `stepHintText` inside `withResumed`. The tests read it too: `EnrollmentTest` and `MainActivityTest` both go through `a.b...` constantly. Further files probably touch it as well. I will search the whole project for `.b.` on a `MainActivity` reference rather than trust my memory. Kotlin callers see the Java field directly, so for them it is the same textual rename.

There are a few edge cases to watch. Inside `MainActivity`, some references are bare `b.` and others are `this.b`. Both forms must change, and a careless search-and-replace on the single letter `b` could hit unrelated locals. One example is the `SpannableStringBuilder sb`, which is fine because it is a different token. Any lambda parameter or local named `b` elsewhere would also need checking, so I will rename the symbol with the IDE rather than with text replacement. Reflection or layout XML referring to the field by name is unlikely, but it is worth a quick grep.

The comments stay accurate as written. "The binding must be set before handleIntent()" already talks about the binding. Others, such as the note that the submit button is disabled before launching and that nothing in the method enables it again, are unaffected.

For tests, no new behaviour needs pinning down, because this is purely a rename. The existing suites are the check. `MainActivityTest.stepsFollowTheSetup` walks the three steps through the step card and the extra and secondary buttons. `EnrollmentTest` covers enrollment through the intent extra, the tertiary check-in button, and the code-format error on `codeLayout`. Both should compile against `binding` and pass unchanged in their assertions. That confirms the views are still wired the same way and that the assignment still happens before the intent is handled.